When a project's transition is set to the flip effect, the slideshow does not actually flip between photos. Only the other effects around it are handled, so this setting does nothing visible. Picking the flip transition should turn the current photo over to show the next one.

The slideshow's transition switch handles case 0, which swaps between logoImageView0 and logoImageView1 using the frontImage flag, and case 2, the fade-in, which loads the bitmap with loadCurrentBitmap. There is no branch for case 1, which is the flip, so a project with that transition gets no animation. I plan to follow the two-view pattern of case 0. First I load the next photo into whichever view is currently hidden, which is logoImageView1 when frontImage is true and logoImageView0 otherwise. Then I run the flip from com.ixleza, giving it the current frontImage and both views, and then I toggle frontImage.

I don't want to write a separate animator inside the activity. The flip runnable already takes the direction and both views, so it is enough to call its run method directly here. The order of these steps matters. The bitmap has to be set before the flip starts so that the incoming face isn't blank. The flag also has to be toggled after the flip, or the next call would pick the wrong view. A test should set the project's transition to 1, advance one delay, and check that the image view coming into sight holds the next photo's colour. A second advance should check that the views alternate correctly.